The Javadoc comments in the homework sheet tests begin with internal tracking codes such as "C12", "C13", "D33" and "D34". These codes mean nothing to someone reading the test file, and they will go stale as the tracking scheme changes. Each comment should simply describe the scenario the test covers, in plain words and with the same meaning as now. This keeps the tests readable without any outside reference.

The class comment on HomeworkSheetTest and several test method comments open with codes: "C12", "C13" and "D34" on the class, "D34" on shortAnswerTypedBeforeNextIsHandedIn and eachMarkingCellOpensItsOwnQuestion, and "D33" on memberReportOpensFromTheMemberScores. The prose after each code already says what the test checks: a member answers and hands in, the creator marks the short answer, the marking grid opens each question, and Ann opens Bob's report from the member scores. The codes add nothing a reader can use inside the code, so I am dropping them rather than explaining them.

I keep the wording of each comment and change only the codes and the first word after them. Where the sentence now starts with a name or an article, I capitalise it: "Bob types", "The marking grid", "Ann opens", and "A member answers" on the class comment. I leave the multi-line comment on eachMarkingCellOpensItsOwnQuestion intact past its first line. No test bodies, method names or assertions change, so behaviour stays as it is. I am not moving the codes into test names or a separate mapping, because that would just carry the same opaque references along.

Other files in the suite probably carry similar prefixes. I will search the test sources for the same pattern and tidy them the same way, so the style stays consistent. Nothing new needs a test, since only comments change. Compiling and running this class is enough to confirm nothing was disturbed.